The between-accounts transfer review screen sends analytics events in the old shape. The transfer confirmation and transfer result event definitions have been reworked to a new property set: amount, fee amount, overdraft usage, source and destination account types, and a fail code and fail reason on failures. The account-type label used for events is now taken from the account's type. Until this screen is updated, it does not build against the new event definitions. Once it is, every confirmation, success and failure from this flow should reach analytics with the new fields filled in.

Today the review view model builds a `TransferResultEvent` in four places. One is on success, after casting the response to `TransferExecutionResponse`. The other three are failure branches: one calls `handleResponseErrorOrThrowable(null, null)`, one passes the error response, and one sits in the exception handler, where the reason falls back from `errorResponse?.responseMessage` to `e.message` and then to "Unknown error happened". The model also builds one `TransferConfirmationEvent` when the user confirms. All of them pass `totalAmount`, `fee`, `isInternal = false`, `accountFrom` and `accountTo`. The account values come from `accountTypeForEvents` read directly on `selectedFromAccount` and `selectedToAccount`. Failures also add `resultCode` and `resultMessage`.

The event classes now use different parameter names. The amount is `amount`, the fee is `feeAmount`, the boolean is `overdraftUsage`, the accounts are `fromAccountType` and `toAccountType`, and failures use `failCode` and `failReason`. The account-type label is now an extension in `al.com.bkt.mobile.analytics.extension` that works on the account's `type`, not on the account itself. That is why this file no longer compiles. The fix is to pass the same values under the new names, import `accountTypeForEvents`, and call it on `selectedFromAccount.type` and `selectedToAccount.type`.

I keep named arguments everywhere rather than switching to positional ones. There are many parameters, and two of them (the from and to account types) are strings that are easy to swap. Named arguments also let the compiler flag any spot I miss. The confirmation event's first argument stays a positional `null`, as it is today. The two event types are not symmetric: the confirmation event takes the transfer kind as `type`, while the result event keeps `transferType`. I follow each constructor as it is written, with the value "Between Accounts" in both.

The boolean is the one place where the meaning may change along with the name. The old `isInternal = false` becomes `overdraftUsage = false`. I keep it false because that matches what is sent today, but whether this flow should compute real overdraft usage still needs a look. The rest stays as it is. The success event still sends no fail fields. Each failure branch still sends its own reason text, including the three-step fallback in the exception path. `errorCode` still goes out, now as `failCode`. The amount is still `item.totalDebitAmount`, the fee is still `item.fee`, and the currency is still `selectedCurrency.code`.

Anything else that builds these two events, or that read `accountTypeForEvents` from an account model, probably needs the same update. Other transfer and payment flows are likely candidates, and a project-wide build will find them. Any existing test or fixture that builds these events with the old names will also need the new ones.

A test should mock `analyticsManager` and check each path. On confirmation, the recorded event should carry the debit amount, currency code, fee, both account-type labels derived from the accounts' types, `overdraftUsage` set to false, and "Between Accounts" as the type. On success, the result event should have no fail fields. On each failure path, `failCode` and `failReason` should match, including the reason fallback when the error response has no message and the exception has no message either.